The sugar calendar page always opens in week view. But if a user leaves it while in month mode and comes back, the shared week/month mode value still says month. Clicks then act as though the month view is showing. Opening the page should always leave the mode consistent with the week view on screen.

In SugarCalendarFrag, monthOrWeek is a static int, so every instance of the fragment shares one value. onClick and the month item click toggle it between 0 (week) and 1 (month). The launch code sets up the week pager at page 500 and makes lin_weekshow visible, but it never touches monthOrWeek. If a previous visit left the value at 1, a new instance shows the week layout while the flag claims month mode, and the next toggle goes the wrong way.

I could turn the field into an instance field. But it is public static, so other classes may well read it, and that would need a check first. The smaller fix is to set monthOrWeek to 0 in onLaunch, right after the week view is made visible, so the flag and the layout agree from the start. I'll also update the field's comment to say this. A test should leave the page in month mode, reopen it, and check that monthOrWeek is 0 and a single click switches to the month view.